The setup code that places the slideshow, live TV and featured-shows sections opens fragment transactions that are never used or committed. It also fetches fragment managers that go nowhere. This clutter makes the setup harder to follow and suggests work that never happens. The wanted outcome is the same screen behaviour with only the transactions that actually run.

In MainFragmentSeparate, fm.beginTransaction() is called once on its own with the result thrown away. Then, for the live TV and featured sections, getChildFragmentManager() is fetched into liveTvFm and featuredFm, and beginTransaction() is called on each with no result kept. None of these transactions is committed, so they do nothing except create objects and mislead the reader. The real work happens in ft, liveTvTransaction and featuredTransaction, each built from fm and committed. I drop the stray calls and the two unused manager locals and keep the three real transactions and their commits as they are.

The same pattern shows up in MainActivity.callfragment(), which opens a throwaway transaction before the chained one. That needs the same cleanup, and the FragmentManager import goes with it there. A quick check should confirm the slideshow, tvframe and hmbottomlistview containers still fill after this.